When a spelling exercise's picture can't be fetched from the server, the picture loader gives up after its retries, but the loading circle keeps spinning and the picture's place never appears. The screen looks stuck. When loading finally fails, the spinner should go away and the picture area should show, so the word can still be spelt.

In ImageFragmentBase the retry logic inside retryWhen keeps doubling the delay in retries[1] while tries remain. Once they run out it only logs "can't load" plus the url and then falls through to the timer code below. The comment there says each timer emission makes retryWhen subscribe to loadImage again, so the load probably never fails from the subscriber's point of view. It either keeps retrying or never ends, and the failure path that would hide the progress view never runs. The fix is to return Observable.error(throwable) in that else branch so the error reaches the subscriber. I could add a special "give up" flag or hide the spinner directly inside the retry function, but ending with an error reuses the normal error handling and keeps the retry operator honest. I still need to check that the subscriber's onError does remove imgProgress and show imgTask.

For the test in SpellingTest, I'll change the seed so that a session item in "sessionItems" under "6" points to a missing image path, then start "Spelling pictures" and reach PictureSpellingParade. The test waits until imgTask exists and imgProgress is gone, which pins down that the retries end and the picture's place appears.